Refreshing metadata for a history entry (a zap) that has no stored metadata row currently blows up partway through. After the fetched info is read, the parent check runs on a null metadata object and throws. The outcome is that change listeners never hear about the refresh. The refresh should finish cleanly for such entries and still notify registered listeners, so screens showing history stay current.

In HistoryManager's refresh path, the fetched info is read line by line. Then getMetadata(entry.metadataUrl) is called. If it returns a row, the code updates and saves it with updateMetadata(md). Either way, checkParentForMetadata(entry, md) is then called without any check. The existing comment already admits that md can be null and that checkParentForMetadata will throw on md.parent. Any entry with no metadata row therefore dies there. reader.close() and whatever follows the parent check are skipped, and the listener notification is probably among those skipped steps. I'd rather guard the call with md != null than make checkParentForMetadata accept null: with no row there is no parent to check, and a null guard inside the callee would hide the same mistake at other call sites. I'll also rewrite the comment so it describes the new behaviour.

The test in ArScreensTest serves a small info.json with only HierarchyTitle. It builds a bare Entry whose metadataUrl points at that path, so no metadata row exists. It registers a ChangeListener and calls refreshMetadata. The listener interface is reached by reflection and a Proxy, probably because it isn't visible from the test. A CountDownLatch waits up to 60 seconds because the refresh may run off the test thread. The assertion that matters is simply that some listener callback fires. That shows the null row no longer stops the refresh from reaching its notification step.